The horizontally scrolling social feed layout is harder to maintain than it needs to be. The share buttons on each post card are named as if they were "read more" buttons. Some values appear as bare literals where the platform already has named constants. The snap-scroll code carries redundant casts and throwaway temporaries. The comment above the screen-size check wrongly says the label stays "large" when reading the configuration fails. The goal is a readability pass that changes no behaviour, so that future changes to the feed aren't misled by wrong names or comments.

Both the initial build and the blankTheBlog rebuild construct each social card by hand. Every card gets two small image buttons using the share_button_ipad drawable, with IDs 2500+i*2 and 2500+i*2+1. Their click handlers share the post, but the variables are still called readMoreButton, readMoreButtonBottom, readMoreParams and readMoreBottomParams. Anyone reading the layout code reasonably assumes these open the full post, so I'm renaming them to shareButton, shareButtonBottom, shareParams and shareBottomParams. The renames apply in all four places where the buttons are created and added to whiteMainContainer or whiteMainContainerBottom. The drawable, size, margins, alignment rules and ID values stay exactly as they are, because the click handlers depend on those IDs.

The screen-size comment matters more than it looks. In the try block, the assignment of "large" to screenSizeLocal comes after the call to getResources().getConfiguration(). If that call throws, the assignment never runs and the field keeps whatever it held before. The comment claims the opposite. I'll reword it to say the label keeps its previous value, with "normal" as the default. I still need to confirm that the field's initializer really is "normal" so the comment doesn't trade one error for another. The note that an unlisted bucket becomes "huge" stays.

The literals are straightforward. Both places that write lastSocialDate open the painesvillePrefs file with mode 0; Context.MODE_PRIVATE is that same value and says what it means. The title TextView background is set to 0x00000000, which is Color.TRANSPARENT. Both swaps are value-for-value. The one follow-up is the imports: Color probably needs adding, and I need to check whether Context is already imported.

In the touch listeners that snap the scroll view to the nearest column, mActiveFeature is computed as the (int) cast of an expression whose parts are all already ints. The outer cast does nothing, since integer division truncates the same way with or without it. The scroll target also goes through a scrollTo local that is used once. I'll drop the outer cast and pass mActiveFeature*featureWidth straight to smoothScrollTo. I'm keeping the inner (int) casts on MainActivity.width*0.86/2, because those do the double-to-int truncation the rounding relies on. I'm also leaving the repeated expression alone instead of swapping it for featureWidth, to keep this pass strictly mechanical. I'll make the identical change in both listeners so the two code paths still match, as the existing comment in the second one says they should.

The same clean-up is happening in the Twitter and Flickr services and a couple of fragments: jOB becomes tokenJson, deleteME becomes photosJson, tryThis becomes sendSocialLoaded, and a few single-use locals are inlined. None of that touches this layout's public surface. Everything here is a local variable or an inline constant, so nothing outside the file should need to change.

Since the goal is no change in behaviour, tests should pin down the observable results rather than the names. At width 1080, a scrollX of 700 should still snap to index 2 and scroll to 928, matching the worked examples in the comments. Preferences should still go to painesvillePrefs under lastSocialDate. Each card should still carry share views with IDs 2500+i*2 and 2500+i*2+1 that respond to clicks. The title view should still have a transparent background. Running the same fixture through both setFeatureItems and blankTheBlog before and after should give identical view trees.